The icon tests check pieces in isolation: a hand-built config, an adapter in a detached RecyclerView laid out by hand, and polling with sleeps until a drawable appears. They don't show what a user sees, which is the icons on the home list and how they change when a pack or a single app icon is chosen. The change-icon flow is also moving to a tile sheet. I want these behaviours tested on the running app instead, without duplicate or fragile isolated cases.

In the picker adapter test, listsThePacksTilesAndATapPicksOne installs two apps and a "Round Pack", then builds an EventDispatcherConfig on a test SharedPreferences. It feeds ToastIconRow rows into an IconPickerAdapter and lays out a horizontal RecyclerView at 1000×200. It then sleeps and idles the main looper up to 50 times until the second cell's icon has a drawable. After that it checks that a click picks tiles[1] and that a long click toasts "Icon " plus the textRes suffix. The icon cache test has similar isolated checks: the default grey #616161 at a 48-pixel width, a pack replacing only the icons it has, and startup applying the pack followed by clearing emptying the store.

These tests drive the adapter and cache directly, so they can pass while the home screen is wrong. The sleep loop is also timing-dependent. PackSelectListener no longer picks a tile through a plain showItems list; it opens a tile sheet through the dialog manager and applies the picked tile through a shared apply step. A test tied to the old wiring would just be rewritten again, so I'm removing this case and keeping scrollHintShowsWhileMoreTilesLieToTheEnd, which still covers adapter-only behaviour.

The coverage moves to a home-level test that starts HomeActivity with its own Koin and stops Koin after each test. It installs Alpha and Zebra, with Round Pack mapping only Alpha. That test should pin down these things:
- each row's icon starts as the grey default;
- after choosing the pack, Alpha turns white while Zebra keeps its own icon;
- picking "None" restores the app's own icon;
- tapping a tile in the sheet changes that row's icon;
- a long press on a tile probably still shows its name as a toast.

Waits should poll a condition rather than use fixed sleeps.